The category image grid screen does not build cleanly against the rest of the app. It still depends on its own image adapter and listener interface, while the photos tab has moved to a shared photo adapter with a different callback contract. It also calls the action bar, the adaptive banner size, the native ad loader builder and the banner's lifecycle through one-letter methods whose meaning is unclear. I want this screen on the shared photo adapter and on the standard, readable action bar and ads calls, with paging, the end-of-list stop and ad loading behaving as they do now.

Today CategoryImageList builds a two-column staggered grid backed by ImageAdapter from app.gallery. It implements ImageAdapter.LoadListener and receives paging requests through onLoadMore(maxId, shouldReset) and a no-op onItemBound. It fills the grid with addItem(1, item) and calls refresh() once per page. The first page comes from a MessageLoader in mode 4 starting at id 0. Later pages go through onLoadMore, which sends a request only while reachedEnd is false, and reachedEnd becomes true once a page comes back empty. The action bar setup, the adaptive banner size, the native AdLoader builder and the banner's resume and pause all go through methods named e, d, a, b and c. Nobody reading this can tell what they do without looking them up.

The need comes from the surrounding code. PhotosFragment already uses PhotoAdapter with setRequestListener and implements PhotoAdapter.RequestCallback. CategoryActivity is moving to MessageFeedAdapter and to setDisplayHomeAsUpEnabled, setTitle and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Keeping this screen on a separate ImageAdapter means two grid adapters that do almost the same job and drift apart. The unclear calls also leave this activity as the odd one out next to screens that now use the readable API.

I could keep ImageAdapter and only rename the action bar and ad calls, but then the separate adapter and its listener interface stay alive for this one screen. Switching to PhotoAdapter, the adapter the photos tab already uses, means the grid behaviour is maintained in one place. The cost is adapting to its contract. The constructor keeps the same shape: context, list and a false flag. setListener becomes setRequestListener, addItem becomes insertItem with the same leading 1, and refresh becomes RecyclerView.Adapter's own notifyDataSetChanged. The paging callback becomes onRetry(maxId, shouldReset), and the second callback becomes onIdReceived, which this screen leaves empty as it did before.

Each action bar, ad and banner call keeps the same arguments under its readable name. The home-as-up and show-home flags are both set to true, and the title comes from the "title" extra or falls back to app_name. The native ad builder gets forUnifiedNativeAd with CategoryImageNativeAdListener and withAdListener with CategoryImageAdListener. onResume and onPause call resume() and pause() on the banner, still guarded by the null check.

The edge cases I must not disturb sit in the message callback and the paging callback. The ad slot count goes up on every sixth image, so 13 images give 2 slots. An empty page sets reachedEnd without telling the adapter. onRetry must keep the reachedEnd guard so the screen stops requesting after the end. I also need to keep using this.items as the shared list so inserts land in what the adapter displays. The comments that mention onLoadMore should now say onRetry. ImageAdapter probably has no remaining users after this, but that still needs a look across the project before anything is deleted. The other activities and fragments that use ad or action bar calls also need checking for the same renames.

A test should open the screen with a CategoryId and confirm the first request goes out with id 0 in mode 4. It should confirm the title comes from the intent or falls back to app_name. Items should appear in the grid after the first page. Triggering onRetry with a maxId should issue a new loader for that id. After an empty page, onRetry should send nothing. Pausing and resuming should reach the banner without errors. The native ad should still request through the builder with both listeners attached.